The Flowable built from an OkHttp `Call` in `RxHelper` misbehaves. Disposing the subscription leaves the request running. Subscribing a second time fails because the same call is executed again. Error responses are never closed. An error that arrives after disposal can crash the app as an undeliverable error. It should support re-subscription, cancellation, and clean error handling.

`HttpResponseFlowable.subscribe` runs `call.execute()` directly on the `Call` it was given. OkHttp allows a call to be executed only once, so a second subscription, such as a retry, throws, and that error goes to `onError`. No cancellable is registered, so disposing does nothing to the in-flight request. On a non-success response, `Throwable(response.message)` is emitted but the response is never closed, which probably leaks the connection. The catch uses `onError`. If the downstream is already disposed, that probably ends up in the global error handler.

I'll clone the call on each subscribe and register `activeCall.cancel()` with `setCancellable`, so disposing cancels the request. Cloning is better than keeping the original call, which can't be re-run. I'll close the error response before emitting, and use `tryOnError` in the catch so an `IOException` from cancellation is dropped quietly. Tests should cover re-subscribing, disposal cancelling the request, and error responses surfacing the message.